The three old order list screens (new orders, waiting for confirmation, confirmed) do not hold up when the backend misbehaves. Tapping a row while a pull-down refresh is in flight can open the wrong order. A failed "load more" can skip a page. A page whose account lookup fails can leave rows pointing at the wrong orders. A refresh that gets no answer at all can crash or leave stale rows on screen. On every failure, each screen should keep showing rows that match the orders they open. A page that got no answer should be requested again on the next pull. A dead refresh should show "服务器断开连接" and an empty list.

Today the refresh handler in OrderWaitListActivity and OrderConfirmListActivity clears orderList and list on the UI thread before starting the page 1 task. While that request is pending, the ListView still shows the old rows, but the backing lists are empty. A tap on row 0 then indexes into nothing, or into whatever the worker has started to rebuild. The worker also logs the response with objAll.toString() before it checks for null, so a server that does not answer throws inside the task instead of reaching the "服务器断开连接" branch. In the confirm screen, update only rebuilds the adapter when page 1 returned rows, so a failed refresh leaves stale rows on screen over an emptied orderList.

Load-more has two separate problems. In the wait screen, currentPage is advanced before the request, and nothing winds it back when objAll2 is null, so the next pull asks for the page after the one that failed. In both screens, orderList.addAll(orderList3) happens only inside the branch where the account lookup succeeded. A failed lookup therefore still displays the page's rows but drops its orders, and every later row opens the wrong order.

I want the smallest fix that keeps rows and orders aligned. Refresh should stop clearing orderList and list up front. The worker replaces orderList, and update clears list and calls setListView on the UI thread every time, even for an empty or null result, so a dead refresh shows an empty list. Logging should go through String.valueOf. The load-more page should be appended to orderList as soon as it is parsed, and the wait screen should decrement currentPage when the server is silent. I could instead disable clicks during a refresh, but that hides the mismatch rather than removing it. OrderReceiveListActivity probably has the same shape and still needs a look.

The test has to reproduce the timing, not just the failures. The activities expose URL as a public field, so I can point a screen at a path that does not answer by appending "/none", and restore it later. Synchronizing on BackendServer.class holds the server's replies. Inside that block I pull down and click row 0, and the opened activity's receiveorder extra must still carry the first order: "202" for the wait list and "302" for the confirm list. For paging, I first pull up against a dead URL and wait for the list to settle. Then I restore the URL and pull up while replies are held, and flip the URL back to dead after a short sleep so that only the account query fails. The list must then reach its full count: 11 rows for the receive list and 13 for the others. Row 10 must show the right place text, "上海" or "杭州", which proves the failed page was fetched again and its rows line up.

Last, the refresh with no answer: I reset ShadowToast, point the confirm screen at the dead URL and pull down. The toast must read "服务器断开连接" and the list must drop to zero rows.